In the paper reader, pressing the menu key should bring up the tool bar and pressing it again should put the bar away. Today this does not work reliably. The bar can fail to appear, fail to go away, or get out of step with what is on screen, particularly after code has shown or hidden the tools directly. This matters on devices where the menu key is the main way to reach font size and voice. When the bar is shown, it should sit at the bottom of the screen with its buttons side by side in one row. The reading content should still fill most of the screen.

The menu key toggle in PaperToolsBar relies on an animation counter. A toggle counts as finished only after `hideTimes` animation ends, and `hideTimes` is currently 2. `setToolsShown(shown)` changes the visibility of the bar and the bottom bar, but it probably leaves the `toolsVisible` flag alone, and the menu key toggle reads that flag. The toggle can therefore start from a stale state and do the opposite of what the user sees. The counter threshold is the other likely cause. If a single toggle only ends one animation, the counter never reaches 2, and the toggle never completes. I still need to check how many animations a toggle actually starts. My reading is that one end should finish a toggle.

I plan to make two small changes instead of reworking the animation code. I will lower `hideTimes` to 1. I will also make `setToolsShown` record `shown` into `toolsVisible`, so any later menu key press starts from the state that was set explicitly. Another option is to have the key handler check the view's visibility each time. Keeping the flag as the single source of truth fits the existing structure better, and it also covers callers that set the state without going through the key.

The test in MnPaperReaderTest needs to press the menu key down and up, then idle the main looper long enough for the 200 ms animation to finish, and it needs to do this twice. It should check that the bar starts hidden, is shown after the first press, and is hidden after the second. While the bar is shown, the test should pin the layout. The bar's bottom edge should line up with the bottom of `mn_paper_root`. The font size and voice buttons should share a vertical position, with voice to the right of font size. The content view should stay taller than half of the root.